When a HUD module has no saved position yet, its default placement comes out wrong. Whichever coordinate is asked for first sets both x and y to that one value, so the module lands on the diagonal. Each axis should keep its own render-time default.

Right now `x` and `y` both call `spots.computeIfAbsent` with `new int[]{fallback, fallback}`. The first call for a module with no stored spot fills both slots with its own fallback. If `x(module, 10)` runs first, a later `y(module, 200)` returns 10, and the module is stuck there. The existing comment already admits this. I'll route both through one helper that seeds a new entry with `Integer.MIN_VALUE` in both slots. It fills only the requested slot when that slot still holds the sentinel. A two-slot entry with a "set" marker per coordinate would also work, but the sentinel keeps the `int[]` storage unchanged for other code that reads `spots`.

Edge cases: a real stored coordinate equal to `Integer.MIN_VALUE` would be treated as unset, which is unlikely for screen positions. Also, the "already has a stored position" check probably becomes true as soon as the first coordinate is read, even while the other slot is still the sentinel. That still needs a look. A test should call `x` with one fallback and then `y` with another on a fresh module, and expect each back. It should also check that later calls ignore new fallbacks.